The savePlayerInventory method in the oitc plugin pulls six pieces of player state into single-use local variables and then copies each into its map. This adds clutter without adding meaning. Trim the method so it reads more directly, while keeping exactly the same saved state and behaviour.

Right now savePlayerInventory reads the player's name, then reads inventory contents, armour contents, game mode as a string, level, experience and food level into locals inv, am, gm, lvl, exp and fl. It then puts each into the matching static map (inventory, armour, gamemode, level, experience, foodlevel), keyed by name. Each local is used once, so it only doubles the line count. I'll pass the getter calls straight into each put. I'll keep pn, because all six puts use it.

The getters are called once each, in the same order, so what lands in the maps stays the same. The method is never reached with a different player between reads. I'm leaving the maps' value types and the method's signature alone, so callers don't change. I'm also not touching whether getContents returns a copy or a live array, since that behaviour is the same as before. A quick check is to save a player's state, then call the restore path, which probably reads these maps, and confirm that inventory, armour, game mode, level, experience and food level all come back as they were.